In the unit sync expand list's right-side adapter, the last item of a module gets a manually enlarged height so the list fills the screen. Because views are recycled, that enlarged height sticks to whatever row reuses the view, and ordinary items can show up far too tall after scrolling or refreshing. Every item should display at its normal height unless it is the special last item.

Right now, inside the binding try block, I only touch the item's layout params when the position is the last one (position == getItemCount() - 1) and its study type differs from the previous item's. In that case, when mRecyclerView has a positive height, I set the height from the measured list height. Nothing ever resets that height. A recycled itemView carries the enlarged value into the next bind, so a regular row inherits the oversized height. The fix is to restore the height on every bind before deciding whether to override it.

I could hardcode a height or use WRAP_CONTENT, but the item layout might define a fixed height, and guessing would change normal rows. Instead I'll capture layoutParams.height the first time any holder is bound, store it in a field with a saved flag, and reapply it at the start of every bind. The first bind probably sees an untouched view, so the captured value is the layout's own. I'm moving the cast of holder.itemView.getLayoutParams() out of the if block so both paths share it. A test should scroll so the enlarged view gets reused at a normal position, then check that its height matches the layout default.